TimePicker exposes its setup method and wheel layout under the one-letter names `i()` and `l`. Callers such as the log screen's time buttons and the notes test cannot tell what these do. The task is to give them descriptive names so that the code that builds pickers reads clearly.

Two cases in the click listener each do the same thing today. One is case 3 and the other is the default branch. Each creates a TimePicker for the log activity and calls `i()` on it. It then reads the field `l` to get the TimeWheelLayout. Next it sets a range from 00:00:00 to 24:59:59 and configures the mode and separators. The names `i` and `l` say nothing about their purpose. From how they are used, `i()` builds the picker's views, which is why it must run before the layout is touched. So I will call it `initView()`, and `l` becomes `wheelLayout`. I am renaming only and changing no behaviour. The order of calls stays the same, so the layout is still read after initialization.

Renaming in TimePicker itself breaks every other reference. The notes test sets a default value through `start.l`, so it needs updating, and I should search the rest of the project for any other callers. Once updated, the existing test that sets 8:30 through the layout and clicks okView will exercise the renamed layout field.